The draw screen's test has a leftover debugging loop. It prints handler, visibility and point state 32 times and then checks that the hint hand is visible. Whether that check passes depends on where the hint animation happens to be, and the printout clutters the test output. Replace it with a check on what the hint actually produces. Also cover the rest of the drawing screen, which has no tests today: brush colour, neighbouring letters, retry, play, back, share, pronunciation when the screen opens, the redraw penalty, size tables, stroke drawing and the share file name.

Today the hint test idles in 100 ms steps inside a loop. On each step it prints the uptime, whether the hand's handler has messages, the hand's visibility, the tracer's redraw flag and the point counts. It then asserts that state.hand.mHand is VISIBLE and that mAllPoints holds 5 points. The visibility check is the weak part. The hand's visibility probably changes as the hint animates, so its value depends on the exact moment the loop stops. The prints read like debugging that was never cleaned up.

I'd drop the loop and idle once for 3100 ms, which is 100 ms short of the loop's 32 × 100 ms. After that I check things that stay stable once the hint has run. The letter has been pronounced twice, once when the screen opened and once by the hint, so letterSounds.size() should be 2. The hand should have collected all 5 stroke points. The rest of that test then takes its sound count from letterSounds.size() as before, so it is unaffected.

Beyond that fix, the screen needs broad coverage. The brush test picks the third swatch of the second palette row. It expects the popup to close, a "color" event with "color_2_3", the stored brush-colour preference, and the new colour on the preview background, the header stroke paint and the tracer paint. The tracer check compares only the RGB bits, because the tracer's paint probably carries its own alpha.

The neighbour test starts on letter 1 and checks the 64-pixel thumbnail of the next letter. It moves to letter 2 and expects the next arrow hidden, since letter 3 is locked and its category not owned. Retry must rebuild the fragment on the same letter, and play must add one sound. Pressing back while the palette is open should only close the palette, and tapping the back button then finishes the activity. The share test taps the button twice with AsyncTask running inline. It expects one PNG written under the external files dir, exactly one chooser wrapping a content URI, and the button alpha back at 1. Hiding share through the remote flag needs the flag state written to the stored config file in the files dir before the screen starts. I'm reading that file format from the flag setup, and I should confirm it with the flag source.

The smaller tests pin exact numbers. On opening, the pronunciation should be an MPEG frame, so the decoded first byte must be 0xFF. For a redraw without a hint, tracedCount should reach -4, the score 0, and star2 should dim to 0.2 alpha. SizeTable(1140, 1) should be large with 84 as its first size, and 570 should give the listed seven sizes for both difficulty 2 and difficulty 3. StrokeView should draw a single point as a 0.01-wide dot, then a straight line, and at the third point a curve whose bounds reach about 3.818. setupAdjacentLetter should show the neighbour only for the combination where the first two flags are false and the third is true. ShareParams should turn the title into a lower-case, hyphenated file name.

These tests reach into frag.brushPalette, frag.rightArrow, setupAdjacentLetter, StrokeView.path and paint, and the rating and tracer fields. I still need to check that each of these is visible from the test's package and make them package-visible where it isn't. I'll also add imports for PointF, RectF, ColorDrawable, LayoutInflater, SizeTable, MPAppSession, RemoteFlagSource and java.nio.file.Files.